The game screen code for the ping-pong match still uses names that describe something else. The match object is called `battle`. Several screen-80 and loading-screen handlers have names like "quit to menu", "reset", "end turn" and "finish", but they do none of those things. This misleads anyone reading, debugging or writing tests against the screen dispatch. I want the match-related fields, handlers and comments to say what they actually do, with no change in behaviour. Tests should reach the running match as `game.match`, and its rally controller as `match.rally`.

Screen 80 hands off to four methods, three of them private, and their names do not match their bodies. On entering the screen, `quitToMenu` runs, but all it does is stop the music unless `GameData.countA` is 14. It never leaves for a menu. The key handler is `resetBattle`, but it resets nothing. When the inner controller is present, it calls `checkInput` and then `onTick(0)` and `onTick(1)`. The update handler is `endTurn`, which calls `updateFrame` and copies `PingPongGame.frameDone` into `dirty`. There are no turns. On screen 60, `finish` only sets `dirty = true` each frame, so `drawLoading` keeps running. The actual screen change happens inside `drawLoading`. The public field `battle` and the drawing method `drawBattle` carry the same wrong framing for what is a ping-pong match.

So I am renaming to match what each method does. The field `battle` becomes `match`. `quitToMenu` becomes `enterMatchScreen`, `resetBattle` becomes `handleMatchKeys`, `endTurn` becomes `stepMatch`, `finish` becomes `requestLoadingRepaint`, and `drawBattle` becomes `drawMatch`. I'll update the class doc and the comments that mention the battle, including the worker-thread comment and the `dispose` and `startWorker` notes. I'm choosing renames over reshaping the dispatch because the dispatch by `screenId` is fine as it is. Only the vocabulary is wrong, and changing behaviour here would mix two kinds of risk in one step.

Behaviour has to stay exactly as it is. `handleMatchKeys` still dereferences `match` without a null check, so it still has to be assigned before screen 80 gets an action. I'll keep that doc comment, reworded. The inner controller's `onTick` calls stay in the same order, index 0 then index 1. `stepMatch` keeps its null guard and still sets `dirty` from `frameDone`. `drawMatch` still does nothing when `match` is null, and `dispose` still calls `PingPongGame.releaseAll()` before clearing the field. `startWorker` keeps its ternary on `pendingState == 80`, now casting `match` to `Runnable`. It still resets progress to 0 before starting the thread.

The rename reaches beyond this file. Inside `PingPongGame`, the field that holds the rally controller is currently also called `match`, which would read as `match.match` here. It becomes `rally`, and the controller class becomes `Rally`. Some of its fields get clearer names too: `tier` becomes `tutorialStep` and `pendingSnapshot` becomes `flightSpin`, with `table` and `points` now accessed as `Rally.table` and `Rally.points`. Every caller of `game.battle`, `battle.match` or the old class name needs updating, and that includes the tutorial and match tests. I still need to search the rest of the project, and probably `TennisScreen` and the midlet, for any remaining references. Reflective lookups by string name are the thing to check, because the compiler won't catch those. The tests already read fields like `dialogTexts`, `pointsToWin` and `menuIndex` by name from the match object, so I'll confirm none of the renamed fields are read that way.

Since nothing should behave differently, the tests should pin down behaviour through the new names. After waiting for screen 80, `game.match` should be set. In the tutorial, `match.rally.tutorialStep` should start at 0 and step to 1 on the confirm key. The right soft key should jump to `Rally.table.length - 1`, where the table entry is -2. Holding digit 6 during the aim sweep should leave a nonzero `flightSpin[0]`. After pausing and resuming with star, `game.match` should be the same instance as before, still waiting at its ready prompt.

One last check: the screen-id comment at the top of the class should describe 80 as the match. Otherwise the docs would still use the old vocabulary that this rename is meant to remove.